Several activities have accumulated small readability problems: temporary variables that exist only to pass a value straight on, numbered names like "intent2", a public error-handling method whose name reads as a noun ("handler…") instead of a verb, a dialog parameter named after something other than what it carries, and comments that only say an argument is "passed as it stands". None of this changes behaviour, but it slows down anyone reading the event handlers. The wanted outcome is tidier, consistently named code in these screens, with exactly the same runtime behaviour.

In the time-selection activity, `onStoreChange` handles `common_fail` by casting the event data to a String, storing it in `errMsg`, and passing it to `showToast`. The schedule case does the same with a `List<DepartmentCommonScheduleDetailBean>` local that goes straight into `mScheduleListAdapter.setData`. The `query_sub_detail` case builds an intent called `intent2`. These locals add nothing. The first two are each read exactly once, right after they are assigned. The same `common_fail` pattern, with locals named `errorMsg`, `message` or `msg`, appears in the search, satisfaction, department, password, more-functions, mobile and doctor screens. So I want one uniform form everywhere: the cast written inline in the `showToast` call.

The bigger naming issue is `handlerAppointmentError`. It is public and exists in both this activity and `AppointmentConfirmTimeActivity`, and in both it handles the `unique_fail` ErrorBean. I will rename it to `handleAppointmentError` in both so the two screens stay parallel. Because the method is public, I still need to search the project for any other caller before renaming. `showDialog` takes a second parameter called `where_from`, but the value passed in is the type code "1". The confirm screen's javadoc uses "type" for this same appointment/registration code, so I will rename the parameter to `type`. Any use of it inside the dialog body has to be renamed too. Smaller renames: `intent2` becomes `detailIntent`. In the browser case of the hospital detail screen, `intent1` becomes `browserIntent`. In the more-functions screen, the local `mHeaderBar` becomes `headerBar`, since the `m` prefix falsely suggests a field. The doctor-selection screen has an unused `scheduleSourceBean` local and a shared `message` variable declared at the top of `onStoreChange`. I will drop both and pass the literal "暂无可预约时间" directly.

Once the schedule local is gone, nothing in this file should need `java.util.List`. I will check for any other `List` reference before deleting the import. Otherwise the build breaks.

The comments get small corrections too. The note that "the null argument and '3' are passed as they stand" says nothing a reader cannot see in the call, and so does the matching remark on `sendVerifyCode` in the mobile screen. I will remove that wording and keep the parts that explain which store events come back. In the hospital detail screen, the permission handler is annotated with a bare `2`. I will use the named `PermissionManager.REQUEST_CALL_PHONE` instead and update the comment to match. I still need to confirm that constant exists and equals the code actually used when the permission is requested.

Behaviour must not change. Inlining the cast still throws ClassCastException on a non-String payload, exactly as before. The `errorBean != null` guard in the unique-fail case stays, so the "无排班数据" case, which carries no bean, still does nothing. Codes other than 1 and 2 still return without a dialog. The query arguments, including null and "3", are untouched.

Since this is purely a refactor, a test should pin down that nothing moved. `common_fail` with a String payload shows that toast. `unique_fail` with codes 1 and 2 opens the dialog, passing type "1" and the errorMsg as the id. A null bean is ignored. `query_sub_detail` starts the detail activity with the `sub_reg_info` extra. Tapping the call button with the permission granted reaches `callPhonePermissionGranted`. A clean compile across all touched screens is the first check.